Several struct classes in the client are named for things they don't represent. The section-info result of Location_GetSectionInfo is called ScheduleGroup, and its entries ScheduleItem, though they describe location list sections. The misleading names make the list views hard to read and maintain. Give them accurate names.

StationListView's loadSections asks the controller for ApiCommand.Location_GetSectionInfo and decodes it as ScheduleGroup. It then sizes its SectionInfo array from g.items and builds start positions as running sums of the group counts. SuburbListView reads the same command into the same class and treats each ScheduleItem not labelled "*" as a suburb header. Nothing about schedules is involved. The data is location sections, so I'm renaming the pair to LocationSections and LocationSection. The other misnamed structs (Viewport, Options, Preferences, TaskRecord) get names from how they're used: MapLocation, TripRow, ConnectionRow, ServiceShape.

This is purely a rename. The fields (items, complete) and the read logic keyed on "0" and "1" stay as they are. Behaviour should not change, including the guarantee that items is never null after read. In this file only the import, the local variable's type and the queryStruct type argument change. Every other caller of the old names still needs a look, because any one I miss will break the build. The compile is effectively the test. Beyond that, a quick check that section start positions and the "*" section handling in the suburb list come out unchanged would be enough.